The premium purchase action holds its subscription scope as the unclear type Y4.b_2. It adds the purchase-state subscription through D2.a_2.l. That makes the code hard to read and maintain. It should use the ordinary RxJava disposable container and the ordinary way of adding to it. The purchase behaviour should stay the same.

Today PremiumPurchaseAction.invoke reads premiumPreference.disposables into a local typed as Y4.b_2. It builds the two supplier callbacks and hands the result of PremiumPurchaseFlows.subscribePurchaseState to D2.a_2.l together with that scope. Then it returns Unit.INSTANCE. Neither name says what it is. From how they are used, Y4.b_2 is probably a CompositeDisposable and D2.a_2.l is probably the plus-assign helper. I want the local typed as CompositeDisposable and the call written as DisposableKt.plusAssign, with the two new imports.

The related actions (PurchaseRetryAction, PremiumSyncAction, PremiumSubscribeAction) move to the same types, so this file should match them. What I still need to check is whether premiumPreference.disposables itself is declared as CompositeDisposable. If it isn't, the assignment won't compile. Behaviour must not change. The subscription still goes into the preference's container, not into a scope the action owns. A test should confirm that invoking the action adds exactly one disposable to premiumPreference.disposables and returns Unit.INSTANCE.